The 仓库进货 goods lists misbehave around paging and quantities. In the search screen, typing a new query while "load more" is still running can mix the old query's page into the new results or leave the footer spinning. A failed page load leaves the refresh or load-more indicator stuck and can lose track of the page. A quantity of just "." is accepted as if it were a number. Two quick quantity edits in the purchase order may not both reach the cart. These should behave correctly and be covered by tests, as the 仓库配货 screens are.

Today the search screen's success callback reads `pageIndex` when the answer arrives, not the page the request was sent for. If a load-more for page 2 is in flight and the user types a new query, the old answer is handled against whatever `pageIndex` and `searchValue` hold by then. It can be appended to or replace the new query's list, and the load-more may never be ended. The fail callback only calls `HttpUtil.errorLogic`. It ends neither the refresh nor the load-more, and it leaves `pageIndex` advanced, so the next load-more skips a page. The quantity check only rejects an empty string, so a lone "." gets past it.

In the activity, I capture the page when the request is built. Each callback then drops the answer when that page no longer matches `pageIndex`, or when `searchValue` no longer matches the search box. If the dropped answer was for a load-more, it still calls `finishLoadMore` so the footer doesn't hang. On a current failure it ends the refresh for page 1. For later pages it ends the load-more and steps `pageIndex` back. I prefer this to cancelling the HTTP request, because the `http { }` builder probably offers no handle for that. A guard at the point of use also covers fail as well as success. For the quantity, `toBigDecimalOrNull() == null` rejects both "" and "." with the same toast. The delivery screens get the same treatment, so these tests mirror the ones in the delivery test class.

The stock-purchase test class needs four tests. The first, `addingALoneDotIsRefused`, tries 西红柿 in both the add list and the search list. It gets "." by typing "1." and deleting the first character, probably because the input filter won't take a leading dot directly. It resets `ShadowToast` before each press so the toast is fresh each time, expects "请输入商品进货的数量", and then expects an empty cart. The same fix is probably needed in the add screen's adapter path, which still needs a look.

For paging I add a `moreGreens(n)` helper. It appends 青菜1..n under kind "11" to the stub server's goods, under the server lock. `failedLoadsOfTheGoodsLists` adds nine greens, which presumably gives both lists more than one page. It then runs the shared `failedLoads` helper against the add screen's `refreshGoods`/`rvSortDetail` and the search screen's `refreshSearch`/`rvGoods`, passing 13 and 19. Those numbers match what the delivery test passes for the same lists. The add screen's own failure handling probably needs the same repair, which I still have to check.

`typingWhileTheSearchLoadsMoreShowsTheNewQueryAlone` adds twelve greens and waits for the first ten rows. While holding `server.state`, presumably so the stub server can't answer yet, it triggers `autoLoadMore`, waits for `pageIndex == 2`, and types 青菜. After releasing the lock, it expects `RefreshState.None` and exactly ten rows, all starting with 青菜. That pins both halves: the stale page is dropped and the footer ends. It reads `search.pageIndex`, so that field must be reachable from the test.

`twoQuickQuantityChangesBothReachTheCart` puts 西红柿 10 and 黄瓜 6 in the cart. It opens the order screen and opens both `ChangeNumEditDialog`s before confirming either. Then it taps both `tvSure` buttons and expects the cart to read 西红柿 3, 黄瓜 4 with "进货量：7". The cause here lives in the order screen or the cart saving, which still needs a look. Probably the second save overwrites the first, or the total is computed from a stale copy. Edge cases the tests leave open are a failed page 1 during a query change and a query that is cleared back to empty. The `searchValue` comparison should handle both, but I'll reason them through.